In CropImageActivity, the "no face to crop" fallback is written out twice in the handler: once when face detection finds no faces, and again for message 1000. In both places the original image is shown and the save button turns into a "返回" back button that finishes the activity. Any change to that behaviour has to be made twice, and the two copies can drift apart. The fallback should live in one place, with behaviour unchanged.

At present the handler has two branches that do exactly the same thing. One is the `fCount < 1` check after `faceDetector.findFaces` on `workBitmap`, and the other is the `case 1000` branch. Each one calls `cropView.setDrawable(Drawable.createFromPath(imagePath))`, sets the save button's text to "返回", and attaches an anonymous `View.OnClickListener` that calls `finish()`. Nothing about the behaviour is wrong. The problem is that this block of eight lines is repeated.

I'm moving it into a private method on the activity, placed next to the progress bar setup helper, and calling it from both branches. A local Runnable or a shared listener field could work too, but a method is the plainest option, and it reads alongside the other helpers such as `startCrop()`. The method reads `cropView`, `saveButton` and `imagePath` from the activity, and it runs on the same thread the handler already runs on, so ordering and threading stay the same. The `break` after each call stays where it is. If `createFromPath` returns null for a bad path, the result is the same as before, since I'm not adding any new handling for it.

No other code needs to change. A test should check that both the no-face case and message 1000 still show the original image, set the button label to "返回", and finish the activity on click.